The recipe registration classes are full of redundant casts on plain numeric literals. Stack sizes are written as (int) (1) or (int) (4), and smelting experience as (float) (1). These casts do nothing, but they make each recipe harder to read and review. That matters because these files are mostly read to check item counts and round-trip balance. The goal is for every recipe and smelting registration to read with bare literals, with the same items, counts, recipe ids, ingredients and experience values as today. This covers this class and its sibling recipe classes.

Right now load registers two things. The first is a shapeless recipe, "magitek:craft92", that turns one mcreator_sawdust.block, one mcreator_iceDust.block and four Blocks.field_150432_aD into one Blocks.field_150403_cj. The second is a smelting rule that turns mcreator_steelBroadsword.block into one mcreator_steelNugget.block. Every count is written as (int) (1), and the experience is passed as (float) (1). The casts change nothing. A literal 1 already has type int, which is what the ItemStack constructor wants. When 1 goes to addSmelting's float experience parameter, Java widens it to 1.0f on its own, so the comment's "1.0 experience" still holds.

The fix is to drop the casts and leave each literal where it is. I'm not adding named constants or a helper to build the ingredients. That would be a bigger refactor than the readability problem calls for, and it would pull this class away from its siblings, which share the same layout. Those siblings include mcreator_craft91, craft96, craft97, craft48 and craft49, and probably others still need a look. They get the same treatment so the recipe classes stay uniform.

One edge case needs care. addSmelting has overloads that take an Item, a Block or an ItemStack as input, but the experience argument is a float in each of them, so passing int 1 cannot pick a different overload. I'll still confirm that the project compiles cleanly. Nothing about the behavior should move. Recipe ids stay unique, the order and count of ingredients is unchanged, and the 1 → 4 → 1 round trip with mcreator_craft91 stays balanced. A test, or a quick in-game check, should pin down that craft92 still yields one Blocks.field_150403_cj from its six inputs, and that smelting the broadsword gives one nugget and 1.0 experience.